The player's menus and control panels take their callbacks and value suppliers as the project's own J3.a_2 and J3.c_2 types. That means callers must wrap every lambda and value, and in some places bridge with method references like isPlaying::c. We want these entry points, including ControlMenu in the quick menu, to accept the standard Kotlin function types directly. Ordinary lambdas could then be passed without adapters, and the call sites would read clearly.

ControlMenu takes onControls, onFromStart, onDisplayMode, overlayShown and timeRange as a_2, and onOverlayChange and onTimeRange as c_2. It reads the current overlay state through overlayShown.c() and decides whether to show the "回到直播" button by checking timeRange.c() against null. I am switching the parameters to Function0 and Function1 and the reads to invoke(). The same switch is happening in PlayerScreens, PopupMenus and PlayerViews, so the types have to line up everywhere. PlayerViews.button now takes a Function0, and the controls path can then pass its callbacks straight into ChannelPanel instead of wrapping them in ::c or ::a references.

Sharing the Kotlin interfaces seems better than keeping the J3 types and adding adapters at each call site. Adapters are exactly the noise being removed. Behavior must not change: the null check on timeRange still gates the button. onOverlayChange and onTimeRange are passed unchanged to a0_2.a and CaptureLambda. Those receivers probably need to accept Function1 now, and I still need to check them, along with every other caller of ControlMenu. A test should confirm two things. First, the back-to-live button appears only when timeRange yields a non-null value. Second, clicking it calls onTimeRange, and the overlay switch reflects overlayShown.